The card home-screen widget no longer builds against the current card and profile model types. Their name, colour, sector-name and state-description values are now read as Kotlin properties with lower-case names, and the widget still uses the old getter and field spellings. The widget should build again and behave exactly as before: the same name fallback order, the same colour selection and palette fallback, and the same sector and state labels on each widget.

Today the widget's update loop reads the card's visual info through `getName()` and `getColor()`, the profile's name through `getName()`, and the state description through the capitalised `SectorName` and `StateDescription` members. The model types it depends on have moved to Kotlin-style accessors: `name`, `color`, `sectorName`, `stateDescription`. The shortcut widget is being updated to `cardVisualInfo.color` in the same way, so this is a mismatch with the models, not a behaviour bug. I switch each access to the property form and leave the logic around it alone. I do not add wrapper getters on the models, because that would keep two spellings alive for the same value.

The details I must keep are the name priority and the colour fallback. The card's own name comes first, then the profile name, then `appBarTitleVirtualCard`. Empty strings fall through through the nested `ifEmpty` and the `?:` on a null profile. For colour, a stored `cardColor` wins. Otherwise `visualInfo.color` indexes `virtual_card_colors`, and the catch branch repeats that palette lookup. The sector label still prefers `profileSectors` and falls back to `cardStateDescription!!.sectorName`. The `!!` stays, so a missing description still throws into the per-widget catch and only that widget is skipped. I need to check whether `color` is nullable in the new model, since the range checks depend on it.

Other callers of these models probably need the same renames; I'll grep for the old spellings. A test should pin down three things: the name fallback with empty and null inputs, an out-of-range or null colour index falling back to the palette, and the sector and state labels reaching `CardWidgetRenderer.showCard`.